Many DatabaseMetaData calls in the JDBC driver, including getImportedKeys, getExportedKeys, getIndexInfo, getTablePrivileges, getUDTs, getFunctions and getPseudoColumns, return a result set with no columns at all. A client that looks up the standard columns by name, such as PKTABLE_NAME, or reads the result metadata, fails or sees something that does not look like a JDBC result. getTypeInfo likewise tells tools nothing about the types the driver's columns use. Each of these calls should return the columns JDBC specifies for it, with suitable types, even when there are no rows. getTypeInfo should list the SQL types the driver actually uses.

Today each of these metadata methods in DatabaseMetaDataBase is a one-line stub that returns new MetadataRows().toResultSet(). That means a result with no column definitions at all. Calling next() still returns false, so the existing test passes. But findColumn("PKTABLE_NAME") has nothing to find, getColumnCount is zero, and tools that introspect schemas, or generic code that reads by label, break on these results. getTypeInfo is in the same state, so a client asking what types exist learns nothing.

MetadataRows already takes column specs in the form "NAME", "NAME:int" or "NAME:short", so it is the obvious vehicle. I'll add a small private helper, none(String), that splits a space-separated spec and returns an empty result with those columns. Each stub then becomes a single readable line carrying its JDBC column list. The imported, exported and cross-reference keys share one spec, KEYS. getBestRowIdentifier and getVersionColumns share another, ROW_ID, because JDBC gives them the same eight columns. Spelling the lists out as strings keeps them next to the methods and easy to check against the javadoc. A builder or an array of FieldInfo per method would be much noisier.

Several spec columns are BIGINT or boolean: CARDINALITY and PAGES in index info, NON_UNIQUE, and CASE_SENSITIVE and similar in type info. MetadataRows only knows int and short today. Its constructor needs ":long" mapping to Types.BIGINT and ":boolean" mapping to Types.BOOLEAN, and its doc comment should say so. Anything other than int, short or long will fall through to BOOLEAN, so a typo in a spec quietly becomes boolean. I'll keep the suffixes to those four and be careful when writing them.

getTypeInfo should return real rows. The driver's columns take BIGINT, DECIMAL, INTEGER, DOUBLE, VARCHAR, BOOLEAN, DATE and TIMESTAMP, so I'll emit exactly those, in that order, as the comment says. TYPE_NAME comes from JDBCType.valueOf(t).getName(). PRECISION and the scale come from TypeSizes.compute with null context, the same sizing the result columns use. I am assuming size[1] is precision and size[2] is scale, which still needs a look. For DECIMAL, MAXIMUM_SCALE takes the precision value, since the scale can go up to it. Quoted types, meaning VARCHAR, DATE and TIMESTAMP, get "'" as literal prefix and suffix. Numeric types get NUM_PREC_RADIX 10, and the others get null. Only VARCHAR is case sensitive. Nullable and searchable use the DatabaseMetaData constants typeNullable and typeSearchable. getTypeInfo leaves the list of one-line stubs and sits as a full method near the constants.

Edge cases to watch: the column counts must match JDBC exactly. That is 14 for key results, 13 for index info and 18 for type info, and tools index these results by position as well as by name. DATA_TYPE is int in most results but short-typed columns such as KEY_SEQ must stay short. Passing null through TypeSizes.compute must not throw for any of the eight types; I'll confirm how it handles a null context.

The test in EngineTest should replace the bare assertFalse with stronger checks. getImportedKeys should report 14 columns, have PKTABLE_NAME at position 3, and still have no rows. getIndexInfo should report 13 columns. getTypeInfo should report 18 columns, and its TYPE_NAME values should be BIGINT, DECIMAL, INTEGER, DOUBLE, VARCHAR, BOOLEAN, DATE, TIMESTAMP in that order.